The presenters in the training flow talk to the training screen through a listener interface whose method names do not say what the methods do. Moving to the next exercise is called "showStep", pressing back is "reset", opening the exercise detail page is "setStep", voice prompts go through "setTitle" and "setCurrentIndex", and pausing is "finish2". This makes every presenter misleading to read, and the comments have started to describe the wrong behaviour. I want each operation named after what it does, with the same behaviour, so the presenter code can be understood without opening the activity.

In RestPresenter the listener is used for a handful of distinct things. showStep moves on to the next training. The skip-confirm dialog, the Next button, the countdown reaching zero, a rewarded video completing and the case where the video cannot be shown all use it. reset is wired to the Back action, and the activity implements it as onBackPressed. setStep stops the timer and opens the detail activity for the training. setTitle and setCurrentIndex both produce voice prompts, one from a string and one from a string resource id. bindStepWithTiming is called on every progress tick. None of these names matches what it does. The comment in the countdown even says "only the title is set" on second 1, when what happens is that the rest announcement is spoken.

The cause is naming, not logic, so I keep behaviour identical and rename the interface methods to match what they do. showStep becomes next. bindStep, which the page presenter uses for its Previous action, becomes previous. reset becomes back, setStep becomes showDetail, addStep becomes openVideo, finish2 becomes pause, and isFinished becomes isNotPaused. isFinished returns true while the pause overlay is absent or hidden, so the old name said almost the opposite of what it checks. setEnabled becomes setMusicOn, and bindStepWithTiming becomes updateProgress. I fold setTitle and setCurrentIndex into a single speak that has a String overload and an Int resource overload. That fits, because callers already pass either a built string or an R.string id.

There is a second reason beyond readability. TrainingActivity1 implements the interface, and an Activity already has setTitle and finish of its own. An interface method setTitle(String) sitting next to Activity.setTitle(CharSequence), and finish2 sitting next to finish, invites someone to call the wrong one. I could add well-named wrappers and deprecate the old methods, but every implementer and caller is inside this project. A straight rename across the interface, the activity and all presenters is smaller and leaves no dead aliases behind.

Beyond this file, the same rename has to reach the interface itself, TrainingActivity1, TrainingPagePresenter, TrainingPagePresenter2 and the exit presenter. The activity's comment about restoring the previous presenter should then say next and lastActuator, not showStep and getReturnActuator, so that accessor probably gets renamed along with it. I also fix the comments that describe the old names. The countdown comment should say the announcement is spoken, and the page presenter's tick comment should say that zero goes to the next step. The reset doc becomes a note that back takes the same path as the back key.

I need to watch the speak overloads. R.string constants are Int, so speak(R.string.two) has to resolve to the resource overload. Call sites that format text themselves, such as the round number or elapsed.toString(), have to stay on the String overload. The RestPresenter tick logic stays exactly as it is. At second == 1 it speaks the announcement and returns early, skipping the 2/3/1 cues on that tick. At functionStuff 3 and 2 it speaks the resource, at 1 it speaks the string "one", and at 0 it calls next. The rewarded-ad branch still advances only in onRewarded when the video is shown, and advances at once when showRewardVideo returns false.

A test with a recording fake listener should pin down that mapping. The Back action should call back, and Next should call next with this presenter and the training. Preview should call showDetail. The countdown values should map to the expected speak and next calls, with second 1 producing only the announcement. onProgress should call updateProgress with 0.0f and true on every tick. A failed reward video should call next immediately.